The small view helpers in the `util` package (dimension-to-pixel lookup and icon tinting) are being folded into one shared utilities file, so the `ViewHelpersKt` class that Java callers use will stop existing. The button cell, and the other cell classes, must keep building against the new location. Paddings and icon tinting must look exactly as they do today.

`ButtonViewHolder` reads three pixel sizes in its constructor: `default_padding`, `button_icon_padding` and `button_drawable_padding`. It gets each one through `ViewHelpersKt.getDimensionPixels(context, ...)`. When binding, it tints a non-null icon through `ViewHelpersKt.getTintedDrawable` with the button's default text colour. These are Kotlin top-level functions, so Java reaches them through the file facade class. Once the functions move into the same `util` file as the coroutine helpers, that facade becomes `CoroutineUtilsKt` and the old import no longer resolves. I could pin the old facade name with a JVM name annotation or leave a forwarding shim. That would keep two names alive for one set of helpers, so I point callers at the real facade instead.

The signatures must stay the same: a Context plus a resource id returning an int for the dimension lookup, and a Context, icon id and colour returning a Drawable for the tinting. That way the padding values and the tint colour do not change, and the null-icon branch keeps taking its else path. The same repointing is needed in `CellViewHolder`, `SliderListener` (`roundToInt`) and `ExpandedItemViewHolder` (`concat`). The drawer classes move from `support.DrawerUtils` to `support.CoroutineUtilsKt` in the same way. A build plus a check that button padding and icon tint are unchanged covers it.